The presenter factories for the settings screen still ask for the old DispatcherProvider from common. The project now supplies its threading dependency as the AppSchedulers type from app.config2. The factories need to request and pass that type so the graph wires the presenters correctly.

ProvideSettingsPresenterFactory currently takes ProvidersModule and a provider field called dispatcherProviderProvider. Its static provide method is typed to common.DispatcherProvider. get() casts the provider's value to DispatcherProvider before handing it to module.provideSettingsPresenter. Once ProvidersModule's provide methods take AppSchedulers, that cast and signature no longer match, and the factory fails to compile. The sibling factories for Dialog, RefillSummary, ReminderDetails, ReminderSettings, RefillConfirmation and the MeldeRel presenters have the same shape and need the same treatment.

I'll swap the import to app.config2.AppSchedulers and retype both the provide parameter and the cast in get(). I'll keep the parameter and field names, like dispatcherProvider, so the edit stays minimal and matches the siblings, even though the names are now slightly misleading. Whatever binds AppSchedulers in the graph probably needs a look too, so the provider really yields that type. A test should resolve SettingsPresenter through the graph and confirm it receives the AppSchedulers instance without a ClassCastException.